Tests have no way to notice when the app would crash because an RxJava error reaches no handler. On a device that error ends the process, but under Robolectric it is only printed, so such crashes pass unnoticed. Tests need a way to collect these errors and assert that none occurred.

Right now the AndroidSystem test helper has ways to wait and poll, but nothing that watches for uncaught errors. When an RxJava subscriber has no error handler, the error goes to the thread's uncaught-exception handler. On Android that kills the process. In the test JVM it only gets printed, and the test carries on. The map screen shows this: a place with empty coordinates makes parseDouble throw inside JobsMapActivity's subscribe callback, and nothing fails. I'll add a static helper that installs a default uncaught-exception handler. The handler appends each error to a list, and the helper returns that list. I'm using a CopyOnWriteArrayList because errors may arrive from other threads while the test thread reads the list.

The catch is that installing a default handler only sees errors thrown after the call. So the test has to call the helper before building the activity. The handler also stays installed for later tests in the same JVM, which probably needs a look. Installing a default handler also has no effect if a thread already has its own handler set.

The map test should seed a place with blank latitude and longitude, then build the activity and idle the main looper. It should assert there are no markers and that the collected list is empty. The activity's subscribe also needs an error handler that logs.